In the published-invitation list, the share-request callback names the response body `s`. The empty check, the JSON parse into `ShareBean` and the "0000" event test are harder to follow than they need to be. The body should carry a descriptive name, and nothing the user sees should change.

When an item is clicked, the adapter posts the invite id to `ApiUrls.SHARE_URL` and gets the body back in `onResponse` as `s`. An empty body returns early. Otherwise the body goes through `JSONHelper.getObject` into `ShareBean`, and only event "0000" goes on to open the page. The one-letter name is the only problem. I rename the parameter to `result` and update its three uses: the empty check and the `getObject` call.

This is a pure rename, so the early return, the parse and the event comparison all behave exactly as before. The empty check tests the same value twice, `isEmpty(result) || isEmpty(result)`. It is clearly redundant and deserves its own follow-up, but I keep this change to the name only. No other code refers to a parameter name, so nothing else needs to change. The only check needed is that the class still compiles, since no test could tell the two names apart.